The memory-modification step builds its vCenter REST endpoint with a doubled slash between the `vm` segment and the VM identifier. Requests to change a VM's memory can then miss the intended resource. The memory update should target the correct, normal hardware/memory path for the given VM.

In ModifyMemoryProperty the PATCH URL is built by joining vcenterServer, a colon, vcenterPort, the literal "/rest/vcenter/vm//", vmObject, and "/hardware/memory". The empty segment that the double slash creates depends on the server or proxy: some collapse it and some treat it as a different route. That dependence is probably why memory updates misbehave. The fix is to use a single slash in the literal. I am not changing CommonMethods.getVMwareURI to normalise slashes, because other callers may depend on its current behaviour and the bug lies in this string. The same literal is in ModifyMemorySize, so I am fixing that step together with this one.

The rest of the request stays as it is: the JSON payload entity and HttpPatch usage do not change. A test should build the URL for a sample server, port and VM id and assert that the result contains "/rest/vcenter/vm/<id>/hardware/memory" with no "//" after the scheme.